The insufficient-balance helper schedules its delayed wallet launch through RxJava calls with unclear short names like m_2.I, .v, .D and ng.a_2.e. These are hard to read and to check. Make it use the standard, readable RxJava API while keeping today's behaviour: after the two-second delay, open the wallet on the main thread, with only the newest request left pending.

Right now InsufficientBalanceUtils keeps a disposable typed as kg.c_2. It disposes any earlier one, then calls m_2.I(2000L, MILLISECONDS), switches threads with .v(jg.a_2.a()), and subscribes with .D, passing openRecharge plus the ng.a_2.e/c/d placeholders. Nobody can tell at a glance that this is a timer, a main-thread hop and a subscribe. Related files are getting the same treatment, so I use the same mapping they use: Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable.

I keep the four-argument subscribe and pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() explicitly. This matches the other converted files and keeps error and completion handling exactly as it is, rather than swapping in the shorter one-lambda overload. Disposing the previous subscription first must stay, so repeated calls still leave only the latest one pending. A test should confirm that two quick calls open the wallet once, after 2000 ms, on the main thread.